On the new-timer screen, the hour and seconds wheels are never reset to zero, and scrolling the seconds wheel does not change its text colour. The minute wheel gets all of this instead. Each wheel should start at zero and show its own scroll colours.

In the screen setup, minutesPicker.setPositionValue(0) is called three times, and hourPicker and secondsPicker are never reset. The same slip happens in the scroll listeners. minutesPicker gets a TimerWheelListener of kind 0 and is then given another of kind 2, which probably replaces the first. secondsPicker gets no scroll listener at all. TimerWheelListener makes this worse: its default branch, which handles kind 2 and any unlisted kind, recolours minutesPicker. So even a listener on the seconds wheel would paint the minute wheel.

I will zero each of the three pickers once and attach the kind-2 listener to secondsPicker. In TimerWheelListener I will point the default branch at secondsPicker and update its doc comment and inline comment to match. I am keeping the existing kind numbers rather than adding a new case, so kinds 0 and 1 behave as before.

A test should check three things. All three wheels start at 0. Dragging the seconds wheel switches secondsPicker to the holding colours, and returning to idle restores the normal colours. The minute wheel's colours stay unchanged while the seconds wheel scrolls.